Several places send the "de.talnolor.notification.NotificationAction.UPDATE_UI" refresh broadcast through a set of in-house wrapper classes with differing names and method names. One file also builds its push dialog title with an unclearly named builder call. All of these should go through the standard AndroidX local broadcast API and readable builder methods, so that every sender reaches the same listeners and the code is clear to maintain.

In this file the sync callback shows an error if one occurred, then fires the UPDATE_UI intent via LocalBroadcaster.getInstance(syncManager.context).sendBroadcast. Other senders use broadcast.LocalBroadcaster, app.broadcast.LocalBroadcaster, BroadcastManager.send or BroadcastSender, while BroadcastHelper sends a TICKET_FETCH_RESULT intent instead. Whether these all share one underlying instance still needs a look. I switch the import here to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same getInstance(context).sendBroadcast(intent) call shape. The other senders move to it as well, so the refresh intent has one path. The receivers that register for UPDATE_UI probably need to use LocalBroadcastManager too, or they stop hearing these intents. I have to check each registration and the Gradle dependency on the androidx localbroadcastmanager artifact.

In the push dialog branch, builder.k(R.string.haf_pushdialog_title) is an unclear name for what is plainly setting the title on an androidx AlertDialog.Builder. I replace it with setTitle and leave the rest of the dialog building alone. A test should check that after sync, on both success and error, an UPDATE_UI intent reaches a receiver registered on LocalBroadcastManager. It should also check that the push dialog shows the haf_pushdialog_title string as its title.